The air-ticket refund presenter, like several other presenters, is written against types with unclear names, `exg` and `eyb`, from a package called `unnamed`. Its callbacks override a method called `a`, and requests are registered through `mCompositeDisposable.a(...)`. Readers cannot tell from the code that these are an RxJava disposable and consumer, so it is hard to follow and risky to change. The presenter should use the standard RxJava 2 disposable and consumer types with their normal method names. The refund flow and the order-loading flow should behave exactly as they do now.

The presenter has two request flows. The first submits a refund through `TravelApi.getInstance().refundAirTicket(request)`. The second loads the order the refund belongs to through `getSuperOrderDetail(request)`. Both chains apply `RxSchedulersHelper.applySchedulers()`. Both use a `doOnNext` callback that calls `mView.hideLoading()`, then subscribe with a success callback and an error callback. The result is stored in a local typed as `exg` and handed to `mCompositeDisposable.a(...)`. Every callback is an anonymous `eyb<...>` that overrides a method named `a`. From the call sites, `exg` clearly acts as a Disposable, `eyb` as a Consumer, and `a` as `accept` and `add`, but nothing in the file says so.

The problem is readability and the ability to maintain the code, not behaviour. Anyone opening the presenter has to guess what `eyb.a` and `exg` are. Tooling and documentation do not help with a package named `unnamed`. I want the file to import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, override `accept`, and register with `add`.

I am keeping the anonymous-class form rather than converting to lambdas or method references. That way each callback's body, comments and explicit generic parameters stay where they are, and the change is limited to type and method names. The explicit type witness `RxSchedulersHelper.<TravelResp<AirTicketRefundResp>>applySchedulers()` also stays, so type inference behaves as it does today. Since `Consumer.accept` declares `throws Exception`, overriding it without a throws clause is legal. None of the callback bodies needs to change.

The behaviour to preserve is worth stating. In the refund flow, a response code of "0000" sends both the data and the message to `showRefundResult`, and any other code sends only the message to `showRefundError`. In the order flow, "0000" calls `showRefundOrder(data.getData())`, and anything else calls `showRefundMessage(data.getMessage())`. `doOnNext` hides loading before the subscriber runs. Errors skip `doOnNext`, so each error consumer logs through `Logger.e` and hides loading itself. The order flow's error consumer then shows the throwable's message. One caveat stays as it is: the code check calls `equals` on `getCode()`, so a null code would fail inside the consumer, as it does today.

This cannot be done in this file alone. `mCompositeDisposable` is probably declared in `BasePresenterImpl`, and it needs a look to confirm it is an RxJava `CompositeDisposable` whose `add` accepts a `Disposable`. `RxSchedulersHelper.applySchedulers()` should also return a transformer that works with `io.reactivex` Observables. The other presenters use the same pattern and need the same treatment: order detail, flight query list and nearby at least, and probably more. The build has to depend on RxJava 2 directly, so the `io.reactivex` imports resolve. Any remaining references to the `unnamed` package should then be found and removed.

A test should fix the observable outcomes, not the types. I would stub the API to emit a "0000" response and check that `showLoading`, then `hideLoading`, then `showRefundResult` run with the expected data and message. A non-"0000" code should reach `showRefundError` with only the message. An emitted error should hide loading without a preceding `doOnNext`. The same should be checked for the order flow, including `showRefundMessage` receiving the throwable's message. Finally, clearing or disposing the composite should dispose the in-flight request, so no view method runs after disposal.